The OCR capture screen can crash after its camera source has been released. When the flash toggle is applied or a pinch-zoom gesture ends after the camera is torn down, the code dereferences a null reader and the app crashes. The camera preview also keeps pointing at the old reader after release. Separately, saving a captured bitmap can hand back a half-written file when the write fails, and callers then treat it as a valid image. Both paths should fail quietly instead of crashing or returning bad files.

Right now applyFlashMode reads this.cameraSource into a local and goes straight into the reader's lock, and onScaleEnd in the scale listener does the same with OcrCaptureActivity.this.cameraSource. The release path releases the processor's detector and sets cameraSource to null, so anything that runs afterwards hits a null reader. A flash toggle or a late gesture callback after release is enough to do that. The fix is an early return in both methods when the reader is null. Doing nothing is correct here, because there is no camera to change flash or zoom on. The release path also leaves cameraPreview.cameraSource holding the old reader, so I clear it alongside the activity field. That way the preview can't act on a released object either. Other code that reads the preview's field probably needs a look to be sure it tolerates null.

In saveBitmap, the FileOutputStream is opened, written and closed by hand. If write throws, the stream is never closed and the catch only prints the stack trace. The method then returns the file, which may be incomplete. I'll move the stream into try-with-resources so it always closes. On IOException I'll delete the file if one was already prepared and return null, then update the Javadoc to match. Callers already have to handle null, since the old doc said prepareFile failures return null, so this adds no new contract.

Tests should check three things. Calling applyFlashMode and onScaleEnd after release does not throw. Release leaves the preview's camera source null. A write that fails in saveBitmap returns null and leaves no file behind.